The entity classes in this mod use names that are hard to read. In the attribute registration handler, the builder variable is called `ammma`. In the overridden methods, parameters are called `blockIn`, `ds` and `flval`, which say little about what they hold. The same pattern repeats in every custom entity element, so anyone reading or editing one mob has to work out the meaning over and over. I want these local variables and parameters to have clear, consistent names across the entity classes. Behaviour must not change: the same attribute values, sounds and ranged attack logic.

In PyroGaming1Entity, `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and stores the result in a local named `ammma`. It then reassigns that local through five `func_233815_a_` calls, using the values 0.6, 700, 0, 7 and 1. Finally it passes `ammma.func_233813_a_()` to `event.put` for this entity type. The custom entity class has three overrides with vague parameter names. `func_180429_a` takes `BlockState blockIn`, `func_184601_bQ` takes `DamageSource ds`, and `func_82196_d` takes `float flval`. None of these parameters is read in the bodies I'm touching. The step sound ignores its state argument, the hurt sound ignores its source, and the ranged attack only passes `this` and `target` to `CoolShotgunItem.shoot`.

The problem is purely readability. `ammma` looks like a typo. `flval` hides the fact that the float is the distance-based factor of a ranged attack. I'm renaming the builder to `attributes`, the block state to `state`, the damage source to `source` and the float to `distanceFactor`. I considered turning the reassignment chain into a single fluent chain, since each call returns the builder. I'm keeping the separate reassignments so each attribute value stays on its own line next to the existing comment, and so the structure matches the other entity elements.

K3vinEntity, G1itchEntity, EpicCreeperEntity and EpicCowEntity get the same renames, so naming stays uniform across the mod. The remaining entity classes probably follow the same template and still need a look. Only the ranged mob here has `func_82196_d`, so `distanceFactor` appears once. Renaming parameters of overridden methods doesn't affect overriding in Java, and all renamed names are local. That means no callers elsewhere need updating.

There are no edge cases in logic, because nothing executes differently. A test, or simply a build plus an in-game check, should confirm the following. The mod compiles. The entity registers with movement speed 0.6, max health 700, armor 0, attack damage 7 and knockback-type value 1, as before. Step, hurt and ranged attack behaviour still play the same sounds and still fire through `CoolShotgunItem.shoot`.